Every Robolectric test class that talks to the local backend repeats the same boilerplate: a lateinit server field, a @Before that starts the backend and signs in, and an @After that stops it. Replace this copied lifecycle with one shared, reusable setup that each test declares in a line and that still cleans up reliably.

Today NewsTest, like TopUpTest, ChatTest, WalletTest and the teacher-side tests, holds a `lateinit var server: BackendServer`. It assigns it in `setUp()` through `TestHost.startBackend()`, calls `TestHost.signIn` with a phone and password, and stops it in `tearDown()`. ExpertConsultingTest does the same through a separate `ParentHost.startBackend()`/`ParentHost.signIn()` pair. The only thing that differs between classes is the credentials, so I'll move start, sign-in and stop into a JUnit rule, `TestHost.Backend(phone, password)`. A rule keeps each test class to one declaration, and JUnit tears down after each test even when the test fails. A base class would tie every test to one superclass.

To leave the test bodies alone, I'll keep a `private val server get() = backend.server` getter. Then helpers like `welcome()`, which query `server.store()`, compile as they are. The imports for After, Before and BackendServer go away and Rule comes in. ExpertConsultingTest should use the shared rule with `ParentHost.PARENT`, and that probably leaves the ParentHost start/sign-in helpers unused, which is worth a look. The existing tests should keep passing without any change to their bodies, and that confirms the rule signs in before each test and shuts the server down afterward.